When the image selection screen is left and then returned to, for example after switching apps, it stops loading images and shows no list. The loader and cursor should resume after a pause, so the screen works again without being reopened.

In onPause the activity calls imageLoader.stopLoader() and clearCursor(), and it dismisses the progress dialog. onResume only calls super.onResume() and imageLoader.setHandler(handler), so nothing restarts the stopped loader or rebuilds the released cursor. Because the loader is static and shared across instances, pointing it at the new handler is not enough; it stays stopped. I could restart the loader and refresh the cursor on every onResume. But onResume also runs right after onCreate, where setup probably already happens, and doing it unconditionally risks a double start or a second query.

So I'll keep a per-instance flag, loaderPaused. It is set in onPause right after stopLoader. In onResume, after setHandler, if the flag is set, I clear it, call imageLoader.startLoader(), and call refreshCursor(). A new instance starts with the flag false, so a first resume does nothing extra. A test should check that pause followed by resume restarts the loader and repopulates the list, and that the first resume does neither.